When a title text size is set in XML on the step view, the goal labels come out far too large, because the size that is already in pixels gets scaled up a second time. Labels should use the size exactly as configured, with the default still looking the same.

Right now the constructor reads titleTextSize with getDimensionPixelSize, so any value set in XML arrives already in pixels. Later, drawGoalLabels calls textPaint.setTextSize(dpToPx(titleTextSize)) and converts it again. For a value from XML that means a double scaling by density, which makes the labels oversized on high-density screens. Only the hard-coded default, which is probably a dp number, needs the conversion. valueTextSize is read the same way, but I have not checked its drawing path, so it still needs a look.

The fix is to convert once, while reading. I pass dpToPx(titleTextSize) as the fallback to getDimensionPixelSize, so the field always holds pixels, and in drawGoalLabels I use titleTextSize directly. I chose this over keeping the conversion at draw time because the field then has one clear unit, and the draw path no longer converts on every frame. dpToPx probably returns an int that getDimensionPixelSize accepts; I still need to confirm that. A test should show that an XML size such as 14sp gives a paint size equal to that pixel value, and that the default size renders as it did before.